The launch controller no longer compiles against the rest of the applet runtime. The shared base state now exposes the event queue as the applet state machine rather than the old event-queue manager, and the other launch stages already use the state machine's calls. The hot-start check, the forced-update check and the background update fetch in this controller still rely on the old queue methods, the old container accessor and the old updater entry points. They need to move to the current APIs while keeping the same hot-start, lock, loading-page and error-reporting behaviour for offline web, game and regular applets.

Today this controller treats `eventQueue` as an `EventQueueManager`. The hot-launch path branches three ways. For offline web applets it checks `isReady()` and dispatches `hot_start` through `dispatchEvent`. For other applets it requires `isLaunched() || isLoaded()`. From there, games get `hot_start` dispatched, and non-game applets set the page manager to the foreground and call `eventQueue.setLocked(true)`. `checkForceUpdate` gates on `isReady()`. It adds the loading page to `host.container`, asks `AppletUpdater.fetchLatestApplet(host, environment, ...)` for the latest info, compares with `needsUpdate`, and on an API error pushes an `Error` through `eventQueue.enqueue`.

The base state now declares `eventQueue` as `AppletStateMachine`, obtained from `hostComponents.getStateMachine()`, so every one of those calls has to map onto the state machine's surface. The sibling stages already show the mapping. `AppLaunchStage` and `ColdStartStage` send `hot_start`/`cold_start` with `sendPageEvent`, and `ServiceLoadStage` reports errors with `handleErrorRetry`. I follow the same names here. `dispatchEvent` becomes `sendPageEvent` with the same arguments, and `enqueue` becomes `handleErrorRetry`. The readiness check becomes `isStateReady()`. The "launched or loaded" condition becomes `isActive() || needsRestart()`. I need to confirm in the state machine that those two predicates together cover the same states the old pair did. Otherwise a hot start could be skipped or signalled too often.

Locking is the one call that doesn't carry over to the state machine. Instead of looking for a lock on the new `eventQueue` type, I route it through `hostComponents.setLocked(true)`, where the lock probably lives now. The nearby comment still speaks of locking the event queue, which is loose but harmless. The loading page goes onto `host.getRootLayout()` at index 1 instead of `host.container`; the root layout is probably the same view. On the update side, `fetchAppletInfo` takes `finAppInfoManager` instead of `environment`, and the comparison becomes `AppletUpdater.hasNewVersion`. That name matches the controller's own `hasNewVersion` constructor lambda, but because it is qualified with `AppletUpdater` there is no clash. The latch logic around it stays as it is.

There are edge cases I want to keep intact. Offline web applets must still only signal hot start when the state is ready and must never take the page-manager path. Non-game applets must still not receive a `hot_start` page event. The countdown latch must still ignore late callbacks once an update has been decided. With an API error present, the error goes to the state machine and the callback is not invoked. I should also check that `handleErrorRetry` with only the error argument behaves like the old enqueue, since `ServiceLoadStage` passes an extra `false`.

Tests should cover each applet type. An offline web applet in the ready state gets `hot_start` through `sendPageEvent`. A game applet that is active or needs a restart gets the same. A regular applet sets the page manager to the foreground and sets the host lock, with no page event. For `checkForceUpdate`, a newer version triggers `prepareAndLaunch` and the loading page appears in the root layout. A failed fetch hands an `Error` to `handleErrorRetry` without calling the callback.